The two static fields in PathStructure that track the subsystem panels have misleading names. `subButtons` actually holds SubSystemPanel instances, one collapsed plus one per expanded RAID500 CHA. `button` is really the index of the panel currently shown. Anyone reading RaidButton3, MainView, DLMCheckBox or the tests has to stop and work out what they mean. Rename them so the names say what they hold. Behaviour must not change, and every reference across the project has to follow.

PathStructure keeps a static array of 17 SubSystemPanel slots. Slot 0 is the collapsed panel, created in the constructor. Slot k + 1 is built lazily by RaidButton3 the first time CHA k is expanded. A static int records which slot is displayed. The Minimize path of RaidButton3 resets it to 0, the expand path sets it to bid + 1, and updateView(DLMNode) reads it. The names `subButtons` and `button` suggest buttons, but the array holds panels and the int is an index. The Javadoc already has to explain this. I'll call them `subSystemPanels` and `shownIndex` and update the comment to match.

I could wrap them in accessors or turn them into instance state. But RaidButton3, MainView (tab change and the post-refresh path) and DLMCheckBox all reach into the statics directly. The tests also read `PathStructure.button` to decide whether to click Minimize, and they assert it equals 1 after expand and 0 after minimize. Keeping this a pure rename keeps the risk near zero. Every reference has to move together, or the build breaks, so I need to search the whole project for the old names, including any files I haven't opened yet.

Nothing about the logic changes, including the == comparison on `clickedStatus[0]` in DLMCheckBox. The existing tests in PathStructureTest should keep pinning the expand-to-1 and minimize-to-0 transitions under the new field name. If they still pass, the rename is complete.